In the account-picker dialog for a request attribute, choosing a row or pressing Clear writes the new value to the RequestAttribute table, but the expandable list on screen keeps showing the old value. Users see stale data until they leave and reopen the screen. After either action, the list should refresh right away, the same way dialog 9 already behaves.

Right now the single-choice listener on the AccountAdapter dialog updates RequestAttribute for IdOfAttributesPK and then only dismisses. A row with an empty Value just switches the label text to Required or Optional. A non-empty one also stores Value and ExtendedValue. The Clear button writes AttributeValue through db.update and also does nothing more. The comment even says plainly that no rebuild follows, unlike dialog 9. So the database is correct, but the list the user sees no longer matches it.

I'll call callTheSameClass() after the update in both listeners, as dialog 9 does. For the choice listener it goes after dialog.dismiss(). I'll also rewrite the comment to say the list is rebuilt. I could refresh just the adapter's cursor instead, but reusing the existing rebuild keeps this dialog consistent with the others, and I don't have to work out which cursor backs the list. Clear doesn't dismiss on its own before the rebuild. As a negative button, the dialog probably closes anyway, but I should check that.

A test should pick a non-empty row, pick an empty row, and press Clear. After each one, the list should show the updated value without reopening the screen.